Saving several new inventory items from the multi-item add screen is awkward: each create returns a raw result that callers must await and branch on. There is also no way to find which existing items share a serial number. The screen needs a plain "saved, or here is the backend's message" answer, and a serial-number lookup to catch duplicates.

Today `InventoryItemDao.createItem(request)` hands back a Deferred of an `ApiResult`. Each caller awaits it and matches on `app.core.Result`, where `Success` means saved and `Error` and `Failure` both carry an `errorMessage`. I will add a top-level extension on `Deferred<ApiResult<*>>` that folds this into a nullable message. I make it an extension rather than a DAO member so that other Deferred results can reuse it; the view model imports it directly. A default `save` on the interface then wraps `createItem` with it. The `when` is exhaustive only if those three are the only subtypes of the sealed `Result`, which I still need to confirm.

The serial-number lookup has no sensible default, so it is abstract, and every implementation and test fake of the DAO probably needs it added. The name `countByName` is unclear, because it returns the matching ids, not a count. Tests should pin `save` returning null on `Success` and the message on `Error` and `Failure`, and the lookup returning only ids with that exact serial number.